The main screen's favorites poll keeps running after the screen is destroyed. It keeps clearing the shared "refresh my favorites" flag, so the next main screen never sees it. Separately, hiding or showing the search keyboard depends on some view currently holding focus. Without focus it fails, and the tests have to fake a focused view to get by. I want a destroyed main screen to stop polling and leave the flag alone. I also want the search keyboard to work without any focus. The tests should cover both without workarounds.

PrincipalActivity posts a Runnable on favHandler that runs first right away and then every 2000 ms. It checks the static actualizaMisFavoritos flag, refreshes the favorites grid and clears the flag, then reposts itself. Nothing ever removes it, so after the activity is destroyed the old instance keeps consuming the flag. I plan an onDestroy override that calls favHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler than keeping the Runnable in a field or checking isDestroyed inside it, and it also drops any other pending messages on that handler, which should be fine since nothing else outlives the screen.

muestraTeclado currently takes getCurrentFocus().getApplicationWindowToken() in both branches. getCurrentFocus() can be null, and the search test works around that by calling shadowOf(activity).setCurrentFocus(txtBuscar2). The keyboard belongs to the search field anyway, so I'll take txtBuscar2's window token. For hiding, hideSoftInputFromWindow fits better than a toggle, because a toggle could show the keyboard when it is already hidden. Showing keeps toggleSoftInputFromWindow with SHOW_IMPLICIT. The doc comment on muestraTeclado and the note on the poll Runnable need updating to match.

In PrincipalTest I'll keep the ActivityController in a field so abre() becomes an instance method and tests can drive the lifecycle. The favorites test then calls pause/stop/destroy, sets actualizaMisFavoritos to true, idles the main looper for 2100 ms (just past one poll period) and asserts that the flag is still true. That pins down that a destroyed screen neither polls nor clears the flag. The setCurrentFocus workaround goes away, so the search test now shows the keyboard path works with no focused view.